The base activity resolves its ProfileDataHelper directly from Koin's root scope, and it needs an opt-in to Koin internals to do so. Profile data is per-session state, so the helper should come from the app's session scope instead. That keeps each activity aligned with the current session rather than a process-wide instance.

Right now LWBaseActivity lazily injects mProfileDataHelper through getKoin().scopeRegistry.rootScope. That reaches into Koin's internal scope registry, which is why the property carries @OptIn(KoinInternal). Binding to the root scope also means the helper's lifetime is effectively the whole process. Whatever session-tied data it holds is probably not reset when the user's session changes. The project already provides createSessionScope in app.di4. Injecting from that scope is more direct than registering a new scope id by hand, and it avoids adding another internal registry lookup.

I keep LazyThreadSafetyMode.NONE, so the helper is only resolved on first access, but createSessionScope() itself runs when the activity is constructed. Before relying on this, I still need to check three things: that ProfileDataHelper is declared within the session scope definition, whether createSessionScope returns an existing scope or makes a new one on each call, and whether the @OptIn annotation is still needed. A test should confirm that two activities in one session get the same helper instance, and that a new session yields a fresh one.